The HTTP client setup class does not compile against the OkHttp library the app uses. Its builder chain calls methods with short, unclear names like `a`, `C`, `i`, `I`, `m` and `t` that OkHttp's public builder does not have. The call that initialises the shared task HTTP manager also does not match that method's expected argument type. I want the class to build again and set up the secure and plain clients as intended: the same interceptors, read, connect and write timeouts from the network config, the cookie jar, and the hostname verifier when HTTPS is on. Nothing else about the clients should change.

Right now the class builds two OkHttp builders. The secure one starts from the client that `com.cyvenor.task.http.HttpClientManager` returns after `initWithConfig`, adds five interceptors and three timeouts, and attaches `cookieJar`. The plain one starts from a fresh `OkHttpClient`. When HTTPS is on and a socket config exists, the plain one gets an SSL socket factory and `AppHostnameVerifier`, and the secure one gets them only when its `sslSocketFactory` is non-null. The trouble is the method names. `a`, `C`, `i`, `I`, `m` and `t` are not members of `OkHttpClient.Builder`, so none of this resolves. The call to `initWithConfig` passes `AppContextHolder.getContext()` where the callee probably wants an `android.app.Application`.

I need to map each unclear name to the real builder method by what its arguments imply. `a` takes interceptor instances, so it is `addInterceptor`, and the order stays MockCache, Header, Params, Timeout, Encrypt. `m` takes the cookie jar, so it is `cookieJar`. `t` takes a hostname verifier, so it is `hostnameVerifier`. The three timeout letters are the harder part. The comment says all three take `NetworkConfig.getDefaultTimeout()` in milliseconds, so the values can't tell them apart. Elsewhere in the project the same letters carry 10, 15 and 15 seconds, which fits `i` as connect and `C`/`I` as read and write. I'll use `C`→`readTimeout`, `i`→`connectTimeout`, `I`→`writeTimeout`. Since every value here is identical, a mix-up between read and write would change nothing at runtime. I'm keeping the existing `sslSocketFactory` calls, which already use real names.

For the context argument I'll cast to `android.app.Application` rather than change the callee's signature, because that class is shared and other callers may depend on it. The catch is that the cast throws if `AppContextHolder` ever holds a non-Application context. I need to check what the holder stores before I rely on it. Probably it keeps the application context. The other files with the same letter-named calls on `Request.Builder`, `Response`, `MediaType` and `ConnectionSpec` need the same renaming so the whole module compiles.

A test should confirm the module compiles and that the built secure client has read, connect and write timeouts equal to `NetworkConfig.getDefaultTimeout()` milliseconds. It should also check that the client carries the configured cookie jar and lists the five interceptors in the same order. The plain client should have the same three timeouts and no extra interceptors. With HTTPS enabled and a non-null `sslSocketFactory`, both should report `AppHostnameVerifier` as their verifier.